Author video rows never show their content: the adapter's binding does nothing for any item, so playlist entries appear blank or keep recycled data. Playlist entries should be bound normally. Toggling translated titles should refresh visible rows, and the adapter should be able to drop its list on teardown.

Today `bindData` in `AuthorVideoAdapter` overrides the parent and does nothing. The `instanceof PlaylistItem` check has an empty body, and nothing calls `super.bindData`. So every row stays as inflated or recycled, including the playlist entries this adapter exists to show. The fix is to return early for non-null items that are not a `PlaylistItem` and delegate everything else to `ContentListAdapter.bindData`. I am not rewriting the binding here because the parent already knows how to render a row. A null `contentinfo` falls through to `super`, so I need to check that the parent tolerates null.

Titles are resolved from `TranslateConfig` on each bind. A translate toggle therefore needs no stored flag, only `notifyDataSetChanged()`, and the boolean argument goes unused. A `release()` that calls `setItems(null)` lets go of the list, while the fragment keeps its own `videoList`. The fragment now calls `setItems`, so the parent API needs a look. Tests should pin down four things: playlist items bind, other items leave the holder untouched, a toggle triggers a rebind, and `release` empties the adapter.